The styled-text code in the drop notice view and the other marquee and welcome views calls SpanUtils through single-letter methods (a, g, b). Nobody can tell what these calls do. They should use the builder's descriptive method names so the text building is readable and maintainable. What the label shows must not change.

Right now PkDropView builds its notice with new SpanUtils() and a chain of a(...) and g(...) calls, finished with b(). From how the chain is used, a appends a text segment, g colours the segment just appended, and b produces the final styled text. The segments are the box name in #FFEB3A, noticeA in white, the room content in #7EC1FF and noticeB in white. The call is wrapped in a try/catch, so on any exception accost stays null and the label is cleared. The cryptic names are the whole problem. I'm renaming them to append, setForegroundColor and create. I'm not adding a wrapper or leaving aliases in place, because keeping two names for the same call would only keep the confusion alive.

The renamed methods have to exist on SpanUtils with the same semantics, and that still needs a look. Every caller has to move over together: the Ferris wheel views, PrayForAngelsPmdView, WelcomeMessageViewHolder (including its bitmap append overload) and probably others. The order of segments, the colours and the null-on-exception fallback all stay the same. A test should confirm that the resulting text concatenates the four fields and puts each colour span on the right range.